On the activity monitor screen, tapping the sleep panel, the heart-rate panel or the steps goal ring does nothing. Users expect these summaries to open detailed views. Sleep and heart rate should open their charts by day, by weeks of the month and by weeks of the year. The goal ring should open the week's steps board.

In ActivityMonitorPagerActivity, the setup method that already attaches other click listeners just before its closing brace leaves sleepLayout, heartRateLayout and circularProgressBarLayout without handlers. The chart screens already exist: ActivityTrackerChartActivity reads EXTRA_FROM to pick which metric to plot, and User_GraphBoard draws the weekly steps bars against a target. The missing piece is wiring. I add one lambda per view that starts an explicit Intent, passing "sleep" or "heart" through EXTRA_FROM. That reuses the one chart activity instead of adding a separate activity for each metric. The goal ring needs no extra, because User_GraphBoard ignores its intent. I should check that the chart activity accepts exactly those two strings.

A related change makes rows in Manage_user open User_graphboard1. One test starts User_GraphBoard with the same plain intent the ring sends. It asserts the "Sales" bar series and the "Target" series, the Mon label, and a Y-axis max of 8.5, and it checks that slide_btn finishes the board.